The email OTP verification screen has fallen out of step with the rest of the login and sign-up code. The network helper it uses for registration and for switching a guest to a full user has a new name elsewhere. The API URL constants now live under the app.ui.api package, and the session fields it reads have been reorganised. As it stands, the activity refers to names the other screens no longer use. Bring it in line with the login and sign-up fragments so it builds against the same types. Registration and guest-to-user switching after email OTP must keep working as before.

Today EmailVerificationOTPActivity registers the user by building a params map (fbUniqueId, a null password, status "1", and an fcm value from AppSession.instance.pushToken). It clears the session and fires a SenderS request to ApiUrls.registerUserUrl, where ApiUrls comes from app.client.core.common.api. After a successful response, if a guest session exists, it sends another SenderS call to ApiUrls.switchGuestToUserUrl with userId and newId. That happens in two places. The other login screens (OtpVerifyFragment, SignUpFragment, LoginFragment) are moving to LoginApiCall and to ApiUrls in app.ui.api. So this activity has to follow, or it keeps pointing at the old names.

The change is mechanical. I switch the two imports, and I replace each SenderS construction with LoginApiCall using the same arguments: context, callback, request tag, URL and params. The tags "userRegister" and "switchGuestToUser" must stay identical, because the UserCallback handler probably dispatches on them. I keep the local variable name senderS in the switch branches to keep the edit small. Wrapping the call or adding an alias for the old class would only delay the cleanup the other screens are already doing. The fcm parameter is the one non-obvious part. AppSession's fields are being reshuffled; in LoginFragment userFcmToken becomes fcmToken. Here I point fcm at AppSession.instance.lastMessage, so I still need to confirm in AppSession that this field really carries the push token at this point and is not some other value. Otherwise the server would store the wrong thing for notifications.

Beyond this file, other callers of SenderS and the old ApiUrls package probably need the same treatment, and that is worth a search. A test should check that email-OTP registration still posts to registerUserUrl under the "userRegister" tag with the same param keys. It should also check that the guest switch still fires with userId and newId when a guest session exists, and goes straight to openMainActivity when one does not.